Text style values carry different type names from one screen to the next: TextAppearance in some, TextStyleSpec (with SpanStyleSpec for span styles) in others. The same concept under several names makes the UI code harder to read and maintain. All locals that hold a typography or text style should use one consistent type name, TextStyle (and SpanStyle for spans), across the affected screens.

In this screen the three locals that hold the text style for the word-count choices are typed as TextAppearance. These are twelveStyle, twentyFourStyle and optionStyle. Two of them read `.m` from AppUtils.getLocalContentColor(composer), and the third reads `.m` from the va3 consumed via Tint.key. Other screens name the same kind of value TextStyleSpec or TextAppearance. That is why a reader meets two names for one thing. The field `.m` is the same value whichever name it is declared under. So I am renaming the declared type to TextStyle and leaving the right-hand expressions, the selected-state checks against 12 and 24 (and against iIntValue for the options), and the colour logic unchanged.

I could switch these declarations to `var`, which would hide the naming entirely. But the rest of the project uses explicit types, and that would only mask the inconsistency, not resolve it. The rename has to hit every screen together: the address details screen (including SpanStyleSpec to SpanStyle), the transaction summary, the derivation info card, and probably others. The style types and the typography fields that return them also need a look, so the declarations compile. No behaviour changes, so the main check is a successful build. Existing UI or snapshot tests for these screens should still render the same styles.